Several field names in the scene graph describe the wrong thing. `savedStateWords` actually holds a snapshot of a node's 9-entry matrix. `ancestorHidden` really means that some descendant is still shown under a hidden node. `ancestorDirty` means a descendant still needs redrawing. These names mislead anyone reading the clipping, bounds and redraw logic. Rename them so each name says what the field holds, with no change in behaviour.

In this decoder, `apply` copies `node.matrix` into a 9-int scratch array before it runs the operand handlers. It then compares the matrix against that copy and calls `node.show()` if the matrix changed. The array only ever holds a matrix, so `savedStateWords` says nothing useful, and `savedMatrix` is clearer. The node flags are worse because their names point the wrong way. In the clip path, a node outside `clipRect` is skipped unless the flag is set. In `IndexedBlock.addVisibleBounds`, a hidden block with the flag set collects bounds from its visible children, so the flag means a descendant is shown, not that an ancestor is hidden. Likewise, `draw` uses the dirty flag to decide whether to walk the children, which makes it a descendant-dirty marker. I am renaming rather than adding comments because the names are the first thing a reader sees in every condition.

Every reader and writer has to change together. That includes `Transformer` where the fields are declared, `IndexedBlock`'s reset and draw paths, and any other subclass or handler. A repository-wide search still needs to be done. Since this is a pure rename, the existing rendering and clipping tests should pass unchanged. A test that checks a hidden block with a visible child still contributes that child's bounds would pin the meaning down.